The interstitial loading in the video-editing screen is harder to follow than it needs to be. A separate static runnable and a static load callback carry explicit owner and parent references just to set the activity's ad field, while other screens now load their interstitial inline. I want this screen's load written inline in the same style, without changing behaviour. A successful load should still be stored, with the dismissal callback that reloads the next ad. A failed load should still clear the field. The dismissal callback must still be able to reach the activity.

Today the interstitial load goes through a static nested class, AdHandler. It implements Runnable and holds the owning EditVideoActivity and the AdRequest. Its run() calls InterstitialAd.load with a new static LoadCallback(this). LoadCallback keeps a parent reference to the AdHandler and writes through parent.owner.rewardedAd. On failure it sets that field to null. On success it stores the ad and installs an EditVideoAdCallback built from the LoadCallback itself. The ad-load method posts new AdHandler(this, adRequest) with runOnUiThread. All of that wiring exists only to get from a callback back to the activity field.

The simplest rewrite would be a plain anonymous InterstitialAdLoadCallback, as SelectPhotoVideoActivity now uses. I can't quite do that here. EditVideoAdCallback is constructed from the load callback and probably reaches the activity through callback.parent.owner. I still need to check its constructor to confirm. To keep that chain intact, I keep the two names as inner classes. AdHandler becomes a non-static inner class whose owner field is initialised to EditVideoActivity.this. LoadCallback becomes an abstract inner class of AdHandler whose parent field is AdHandler.this.

The load itself moves into a lambda passed to runOnUiThread. That lambda calls InterstitialAd.load with an anonymous subclass created through new AdHandler().new LoadCallback(). Inside that anonymous class, onAdFailedToLoad and onAdLoaded can assign rewardedAd directly. Passing this to EditVideoAdCallback still hands over a LoadCallback, so its parent.owner resolves to the same activity as before. The explicit constructors and the stored adRequest go away, because the lambda captures the local AdRequest. That local is assigned once, so it is effectively final. Holding the activity reference is no different from before: the old owner field held it too.

Edge cases stay as they were. Each load creates a fresh AdHandler and a fresh callback. A later success replaces the stored ad and installs a new full-screen callback. A failure leaves the field null, so whatever shows the interstitial should still skip it. The load keeps running on the UI thread.

Alongside this, I split the RewardedAd.load call in onCreate into locals for the request, the unit id from R.string.reward_id, and the EditVideoAdLoader, with the same arguments and order. I have to be careful with the comments I write there. The call does not check arguments or catch RemoteException, so a comment must not say it does, and the RemoteException import would be unused and should go. I also tidy deleteRecursively's formatting with the same behaviour, and touch a few comments near the player setup and export. Those comments need to state only what I can confirm about the player and recorder threading; anything I can't confirm should be checked before it goes in. In particular, one dialog comment must not be reworded to name a call the code doesn't make.

A test should pin down three things. After a successful interstitial load, rewardedAd is the loaded object and its full-screen content callback is an EditVideoAdCallback whose path back through parent.owner yields this activity. After a failed load, rewardedAd is null. Dismissing the ad still triggers a new load through the same path. I'd also confirm the rewarded ad in onCreate still loads with the same unit id and callback.